ShapeBaseFragment still calls the old busy-session method on EditViewActivity while the activity's busy-indicator API is being renamed. Once the rename lands, the fragment fails to compile. The shape effect's progress indicator should keep appearing immediately while the cutout and makeup state are prepared.

When a destination buffer exists and the activity is a live EditViewActivity, ShapeBaseFragment opens a busy session with zero delay and a second argument of 0. It keeps the returned BusySession as progressSession and then gathers the current ImageStateInfo plus the cutout and makeup holders. EditViewActivity's helpers are being renamed together. DradeZoRemovalFragment moves from showBusyWithDelay to showBusyIndicator with the same (0L, 0) arguments. So openBusySession probably no longer exists under that name.

The smallest fix is to call showBusyIndicator with the same arguments and still keep a BusySession. That leaves the timing and the later close of progressSession as they are. A local wrapper or alias would only keep two names alive for one method. I still need to check other callers of openBusySession across the project. A test should confirm the indicator still shows at once and is closed after the shape work finishes or fails.